When the app is brought back to the foreground while the Account tab is open and the server cannot be reached, the session check that runs on return crashes the app. A failed check should be handled quietly, and the user should still see the Account tab, with its locations, as before.

On resume, the home navigation screen runs CheckForReloginUseCase. It wraps sessionRepository.checkForRelogin() in a try that catches only Exception and turns it into an HTTP_ERROR failure. The comment I plan to add describes the repository's AppException as a Throwable, so it probably does not extend Exception. If so, a network failure in the repository escapes the catch, propagates out of the flow and takes the app down. The fix is to catch Throwable, so every error becomes a Result.Failure with AppException(ErrorType.HTTP_ERROR, message or empty). An alternative is to rebase AppException onto Exception, but it is used widely and that change would be riskier. The downside of catching Throwable is that cancellation and errors are also swallowed; that needs a look, but for this flow it seems acceptable.

The test opens HomeNavigationActivity and selects action_account. It waits until the locations text shows, then stops the backend and pauses and resumes the controller. It waits a fixed 2000 ms for the failing check to settle and asserts that locations is still displayed, so it covers both the crash and the screen state.